The FeatureFlagManager factory and its sibling factories depend on in-project `inject.DaggerProvider` and `inject.Factory` types instead of the standard `javax.inject.Provider` and Dagger's `Factory`. They should use the standard types so they work with the real Dagger runtime and match the other factories.

FeatureFlagManager_Factory implements `inject.Factory` and keeps an `inject.DaggerProvider` for the LDClient. Its private constructor and static `create` both take that type, and `get()` casts `clientProvider.get()` to LDClient before calling `newInstance`. Many sibling factories use the same pair of imports, and IsHostAvailableUseCase_Factory uses `fk.e_2` and `fk.j_2`, whose meaning is unclear. So the project carries parallel abstractions for one concept, and these factories cannot accept providers built by standard Dagger code.

I'm swapping the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retyping the field, the constructor and `create`. I'm not adding a generic adapter, because the call sites only need `get()`. The body of `get()` keeps its LDClient cast, since the raw `Provider` still returns Object. Every caller of `create` and every other factory file has to move together, so I'll check for leftover references to `inject.DaggerProvider`. A test should confirm that `create(provider).get()` wraps the LDClient the provider supplies.